When a service is called without going through its entry page, isSubSrv in PageSeqMgr raises a business exception whose error code is a hard-coded string literal. Error codes should come from the project's central error-code definitions, so they are consistent and easy to find and maintain.

Today isSubSrv decrypts the page sequence with decryptBase64. When the result is null, it throws a business exception through ExceptionUtil.throwBusinessException, passing the literal "PAGEFRAME-9001" and a message saying the service has to be reached through its entry page. The literal is the problem. It duplicates a value that probably also lives in the pageframe enumer package as ErrorConst, and it can drift from it without anyone noticing. I'll import ErrorConst and pass ErrorConst.NOTDIRCALLSRV_ERR. I should check that this constant's value and type fit the code parameter of throwBusinessException and that it resolves to the same code callers expect today.

The message text, the null check and the true return stay exactly as they are, so nothing else in this method changes. A test should call isSubSrv with a pageseq that decrypts to null and assert that the thrown exception carries the ErrorConst code. Other literal error codes in this file may deserve the same cleanup later.